Reverse geocoding the device's last location crashes the app when the geocoder lookup fails, for example with no network. A failed lookup should be treated like finding no address: the listener is simply not called, and the app keeps running.

Right now, once lastLocation gives a non-null location, I call mGeocoder.getFromLocation with the latitude, longitude and a limit of 1. I hand the first result to listener.onAddressDecoded only if the list is non-empty. getFromLocation can throw IOException when the network or backend service is unavailable. Nothing catches it, so it escapes the success callback and probably takes the app down. The listener contract already tolerates silence, since a null location or an empty result never fires it, so the cleanest fix is to fold the failure into that same outcome.

I wrap only the getFromLocation call in a try and return from the callback on IOException. I don't want to catch around the listener call, which would hide bugs in callers. I catch IOException specifically, not Exception, so an IllegalArgumentException for bad coordinates still surfaces, and I update the comment. A test should make the geocoder throw IOException and check that the listener is never invoked and nothing propagates.